Loading the server configuration gives up on the first failure. One specific failure, status code 6 from the HTTP client, is probably transient, yet the caller is told at once that config loading failed, so init can end up with no cached config. For that code only, the request should be retried up to two more times before the caller's failure callback runs. Every other failure should still be reported immediately. Failure logs should also include the requested URL so problems are easier to trace.

Today `loadConfig` builds a fresh `params` map holding a nested `clientInfo` JSON of the package name, calls `HttpClient.request` once, and on any `onFailure` logs the code and forwards it straight to `callback.onFailure`. There is no second attempt. To retry, I need the same URL and params again inside the callback, so I'll compute `url` once into a final local and make `params` final. I'm reusing the one map by filling it with `packageName`, serialising it to JSON, clearing it, then storing the `clientInfo` string. That yields the same request body as before, and the callback can resend it unchanged. The retry budget lives as a field on the anonymous `ResponseCallback` (`retryCount = 2`). Passing `this` back into `HttpClient.request` keeps one counter shared across attempts.

In `onFailure` I switch on `statusCode`. For case 6 with `retryCount >= 1` I reissue the request, decrement, and break. Once the count is used up, case 6 falls through to `default`, which reports the failure, as every other code does. That gives at most three requests in total. The log line now carries the URL. I'm assuming `HttpClient.request` tolerates the same callback instance being passed again, and that is worth a look. A test should check that code 6 triggers exactly two retries and then one failure callback, that other codes fail right away, and that a success on a retry reaches `onSuccess` and caches the config.